The account library's shared helpers are being renamed across the codebase: the JSON utility's "put a field" method and the constant used to join cookie strings both get new, more descriptive names. The credentials request in the login helper still uses the old names, so it will no longer build once the helpers change. Update this call site to the renamed helpers so the project compiles. The JSON body sent for credentials and the Cookie header built from the common, primary and secondary cookies must come out exactly as they do today.

Today the login helper builds the credentials request by calling JSONHelper.put eight times on requestJson. Those calls set the request's own key and value, credentialTypes, pushDevice, ts, src, srcv, appsrc and appsrcv. It then builds a cookie string, appending Constants.COOKIE_DELIMITER after each of commonCookie, primaryCookie and secondaryCookie that is not empty. The helper classes are being renamed project-wide, and other call sites such as the logout task and the key-auth service are moving to the new JSONHelper names in the same sweep. So this file breaks only because it refers to names that are going away, not because its logic is wrong.

The fix is a mechanical rename to JSONHelper.putOrLog and Constants.SEPARATOR, with the same arguments in the same order. I could wrap the JSON calls in local try/catch or inline the delimiter literal, but that would fork this file from the shared helpers the rest of the library uses, so I keep going through them. The new name suggests the put probably logs failures instead of throwing. I still need to confirm that it swallows exceptions the way the old put did, so that one bad field does not abort the request.

The edge cases sit in the cookie string. The Cookie header is sent only when at least one cookie is present, and each cookie, including the last one, gets a trailing separator. That only stays correct if SEPARATOR has the same value COOKIE_DELIMITER had, and I need to check that in Constants. A test should build the request with various mixes of empty and non-empty cookies and check that the Cookie header text is unchanged. It should also check that the JSON body still has all eight keys with the same values.